Refresh-layout calls in this fragment use cryptic single-letter methods like N(...) and p(). Readers can't tell that these set the pull-to-refresh listener or end the refresh indicator. Replace them with the library's descriptive method names so the fragment reads clearly, keeping behaviour unchanged.

Right now the fragment wires pull-to-refresh with refreshLayout.N(new OnRefreshListener ...). The listener resets the time selector to item 0. When distributions arrive or fail, showDistributions and onDistributionError call refreshLayout.p() to stop the indicator. The short names hide what is happening. N is the refresh-listener setter and p is finishRefresh, which matches how the companion fragments and activities already use them. So I'm switching to setOnRefreshListener and finishRefresh. This is a straight rename on the same refresh-layout API, with no change in control flow. Both the success and error paths still end the refresh before updating the adapter or showing the error.

The same renaming is happening across the other screens that use this layout. I need to make sure the refresh-layout type exposes these descriptive names so everything compiles. Wrapping the calls in a helper isn't worth it here, because the library's own names are already clear. A test should pin down that a pull-to-refresh still fires the listener. It should also check that the indicator stops after both a successful load and an error.